The token manager still has clutter that does nothing. Its constructor builds a Gson instance and throws it away, the Gson and List imports are unused, and there are casts such as `(String)null`, `(Object)null` and `(Long)null`, plus a cast array wrapped around the token-key list in `maskTokens`. The same kind of leftovers sit in the neighbouring auth classes. I want this code cleaned up so it reads like ordinary hand-written Java, with identical behaviour for login state, user info, logging and token masking. The point is to make later changes to the auth flow easier to review.

Right now the `TokenManager` constructor stores the context, creates a `TokenStore`, and then calls `new Gson()` without keeping the result. Nothing in the class uses Gson. The other imports only exist because of casts: `List` is there only for the cast in `maskTokens`, where the three key names are put into a `new String[]{...}` array before going to `CollectionsKt.listOf`. The `SharedPreferences.getString` calls, the `userInfo.e`/`f` calls and the "Expires In" log line all pass a null that has been cast to a type. None of this affects behaviour. It just makes the class harder to read.

The plan is to delete the discarded Gson allocation and the two unused imports, pass plain `null` in place of the cast nulls, and call `listOf` with the three strings directly. I considered keeping a Gson field in case it is wanted later. I decided against it because an object nobody references only suggests a dependency the class doesn't have. If a real need appears, it can be added back deliberately. Whether Gson is still used anywhere else in the project, and so whether the build dependency can go, still needs a look.

Each of these changes is only safe if overload resolution and typing come out the same, so I'm checking them one by one.
- `SharedPreferences.getString` has a single two-argument form, so an uncast `null` resolves the same way.
- `userInfo.e(null)` and `f(null)` should probably bind to the same single-parameter setters. I'll confirm that `MutableLiveData` has no competing overload.
- For `tokenInfo != null ? Long.valueOf(...) : null`, the result type is still `Long`. No unboxing happens, so the log line still prints "null" when there is no token info.
- In `maskTokens`, three arguments pick the varargs `listOf`, not the single-element overload. Its generic return type lets the for-each loop over `String` compile without a cast.

The same cleanup belongs in the classes next to this one so the package stays consistent. `TokenStore` has its own throwaway `new Gson()` and a static block that builds a `TokenManager.Companion` and discards it. It also has the same cast nulls in its preference reads. `UserIdStore` has cast nulls in `getString` and `optString`. `DispatchTask` stores its callbacks through `Lambda` casts, which can become plain `Function1`/`Function2`. Its status check `statusCode != 200 && statusCode == 404` reduces to `statusCode == 404` with the same result.

Tests should show that nothing observable changed:
- `maskTokens` still masks `access_token`, `refresh_token` and `id_token` when they are present, and leaves other fields alone.
- After a logout, whether it succeeds or throws, the login state is not-logged-in, `userInfo` holds null, and the callback runs.
- `loadCachedUserInfo` yields null user info when the cached entry is missing or unparsable, and a populated `UserInfo` when it is valid.
- A refresh attempt with no stored token info still logs without throwing.